With several BLE devices connecting at once, one device disconnecting or finishing service discovery cancels the service-discovery timeout for every device. A device whose discovery then hangs is never timed out. Each device's discovery timeout should be cancelled only by events for that same device.

When a GATT connection comes up, the manager calls discoverServices and posts message 13641 with the device as its object, delayed by DISCOVER_SERVICES_TIMEOUT. When a device disconnects, or its connection state arrives with a failure status, the code calls mHandler.removeMessages(13641). onBleServiceDiscovery does the same. The what-only form of removeMessages drops every pending 13641, whatever device it carries. So one device's event silently cancels the pending timeouts of all other devices still in discovery. If one of those devices never reports services, nothing cleans it up.

The fix is to use the removeMessages(what, object) overload with the same device object the message was posted with. That is device in the connection-state path and gatt.getDevice() in the discovery callback. Handler compares the object by identity, not equals. I'm assuming gatt.getDevice() returns the same BluetoothDevice instance that was posted; this probably holds for a given gatt, but it is worth checking. I could instead key the message by address string, but posting and removing by device keeps the change small. A test should start discovery on two devices, let one disconnect, and assert that the other's timeout still fires.